The generated data-binding classes no longer line up with the current binding and lifecycle APIs. They pass include setup arguments in the old order and read LiveData through `d()`. They need to match the current signatures so these screens build and bind their view state and error-state includes correctly.

Right now the static block of ActivityEReceiptDetailsBindingImpl calls `INCLUDES.setIncludes(0, ...)` with the slot indices first, then the layout ids, with the include name string last. Later, executeBindings pulls the current state out of the view model's LiveData with `viewState.d()`, an odd accessor name whose meaning is unclear. The `IncludedLayouts.setIncludes` in use probably expects the name array first, followed by indexes and layout ids. LiveData's public reader is `getValue()`. So I will put the String array first, keep slot 4 and `include_generic_error_state` as they are, and switch the read to `getValue()`. The null handling stays as it is: with a null LiveData the state stays null, every flag stays false and the error state stays hidden.

This is not a one-file fix. The same two patterns show up in the other binding impls, including rewards wallet, terms, location details, gift cards, how-to-redeem and finch details. Each one needs the identical reorder and accessor swap, keeping its own slot numbers. A test should inflate each screen and check that the include lands in its expected slot. It should also check that changes to the posted view state drive the loading and error visibility.